The channel list and room UI code still carries prefixes like B093 and B092 in its composables, helpers and constants. These prefixes mean nothing to readers and make the code harder to navigate. Rename everything to plain descriptive names without changing behaviour.

GroupListScreenContent calls B093ChannelListHeader, B093EmptyChannels and B093BuildChannelSections. The same prefix runs through the shared section-building file, with B093BuildChannelSections, B093HasPersonalChannels and B093_OFFICIAL_PUBLIC_CHANNEL_NAME. It also appears in the other group list screen and in the room sheets, where the B092 names live. The prefixes carry no meaning, so I'm dropping them across the board: BuildChannelSections, ChannelListHeader, EmptyChannels, SharedChannelRow and so on. In this file that only touches three call sites. Argument lists and the flags they set, showCreate and showJoinSheet, stay exactly as they are.

Stripping prefixes can make two names collide. There are two resolved-presence-counts helpers, so the room one becomes RoomResolvedPresenceCounts and the list one becomes ChannelListResolvedPresenceCounts. ChannelListHeader and EmptyChannels exist in both screens, each taking its own parameters. I need to check whether the other screen's copies are private or otherwise kept out of this file's scope, so these calls resolve to the intended versions. Any remaining B09x references elsewhere still need a project-wide search. Behaviour doesn't change: sections keep their fixed order and drop when empty. The existing tests just need their identifiers updated, and the project must compile.